Several fragments, including the main menu, equalizer and volume screens, look up colors and drawables through the project's own ColorCompat helper. The AndroidX core library already provides these lookups with version handling built in, so the helper adds code to maintain without adding value. We want every one of these resource lookups to go through the standard AndroidX API instead. The screens should look and behave exactly as they do now: the same switch on/off drawables, marquee colors, arc progress colors, dialog colors and button text colors.

In MainMenuFragment every color and drawable lookup currently goes through ColorCompat. The vibrate and "changed ten" switches each build a StateListDrawable. A checked state maps to ColorCompat.getDrawable(activity, R.mipmap.home_button1_open), and the negated checked state maps to home_button_no. The marquee settings builder takes its background, content background, seek bar off, seek bar background and thumb-off colors from ColorCompat.getColor. When a theme is present it also uses ColorCompat.getDrawable for the switch-off and check-off drawables. The two arc progress ColorStateLists use ColorCompat.getColor for the arc_progress_off entry and theme.accentColor for the other entry.

The reason for the change is consistency and less custom code. ColorCompat is probably a thin wrapper that hides the API-level split between the deprecated Resources.getColor/getDrawable and their context-based replacements. androidx.core.content.ContextCompat already does that job and is maintained with the support library. The fragment already imports other androidx.core pieces such as the edit extension and CompoundButtonCompat, so the dependency is already there. I should still check ColorCompat itself before calling the calls equivalent. If it quietly applies a theme, tints, or mutates the drawable, a direct swap would change how the screens look. If it only forwards to the platform calls, the swap is behaviour-neutral.

I'm choosing a plain one-for-one replacement: ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource id arguments. I'm not changing the shape of the code. Another option would be to inline activity.getColor or resources calls, but those bring back the API-level branching the helper was meant to hide. Another would be to route everything through DrawableHelper, which the fragment already uses for the tinted on-drawables. That would mix two concerns, because the off-drawables are meant to stay untinted. ContextCompat is the narrowest change that keeps behaviour intact.

There are edge cases to keep in mind. ContextCompat.getDrawable returns a nullable Drawable. StateListDrawable.addState and setSwitchOffDrawable/setCheckOffDrawable need to accept that, so I'll check that the builder setters' parameter types still compile without forcing a non-null assertion. The `activity` value comes from mainActivity after an early return when it is null, so the context passed in is non-null. The theme-dependent block stays inside its existing guard, and the off colors stay outside it, so the no-theme path still gets the fixed colors. ColorStateList keeps its two-entry order: the off color first, then the accent.

The same swap applies elsewhere. EqualizerFragment uses ColorCompat for the switch-off drawable and for the preset dialog background and negative-button colors. VolumeFragment uses it for the negative button text color. Each file needs the androidx.core.content.ContextCompat import. Other files in the project probably use ColorCompat too, so I'll search for every remaining reference. Once none are left, the helper class can be deleted or at least marked for removal. Any ColorCompat import that no longer has a use should come out, or lint will complain.

Tests should pin down that nothing visible changes. A Robolectric or instrumented test can inflate MainMenuFragment and check several things. The vibrate switch's button drawable should be a StateListDrawable whose checked and unchecked states resolve to the home_button1_open and home_button_no resources. The marquee settings object should carry the resolved color_marquee_* values. The arc progress tint list should report arc_progress_off for the unchecked state and the theme accent for the checked one. Similar checks on the equalizer preset dialog colors and the volume dialog's negative button text color would cover the other fragments.